Workspace connections in the MySQL connection handling misbehave in three ways. When setup of a new workspace connection throws, the connection is still returned but never remembered, so every later call opens yet another connection. Setting the schema or isolation level with no workspace key does not reach the default workspace connection. And when the default connection is found closed, its replacement is taken from the catalog connection instead of being a fresh main connection. Each workspace key should map to one tracked connection, and the default connection should be replaced by its own kind of connection.

Right now the workspace getter creates a ConnectionDetailMYSQL and then, inside a try block, gets the connection, records the schema in history and calls useSchema. Only the last step of that block stores the detail in workspaceDetails. If anything before it throws, the catch prints the stack trace, the caller still gets the connection, and the map has no entry for it. The next request for the same key builds another connection, and the earlier one is no longer tracked by this class. The fix is to put the entry into the map right after the connection is created, before setup starts. The field comment has to say the same thing: a key now exists as soon as its connection is created, even if setup fails. The old inline comment that explains the setup-then-store order goes away.

The edge case is that a cached entry whose setup failed may be on the wrong schema. I accept that. The connection is already handed back to the caller in that state today. Keeping it in the map at least means the key is reused, and the existing rule still removes the key when the connection is closed or found closed. I would not drop the entry inside the catch block. That would just bring back the repeated-creation problem.

setWorkspaceSchemaFor and setWorkspaceIsolationFor turn a null key into "SQLWorkspace default". The key the getter uses for the default workspace is probably "default", so these lookups miss and the update has no effect. Both places should use "default". I still need to check where else a null key gets normalised, so that the spelling matches everywhere and doesn't drift again.

For the default connection, when defaultDetail holds a closed or null connection, the code resets it and then asks getCatalogConnection for a replacement. That probably ties the default connection to the catalog connection, and the information_schema switch would then affect the catalog side as well. Asking getMainConnection instead gives the default path its own connection. The schema switch stays limited to this path and only applies when no database is configured. Tests should cover four things. A forced setup failure followed by a second request for the same key returns the same detail. A null key in both setter methods updates the same entry the getter created. A closed default connection is replaced by a main connection. And information_schema is selected only when the database is empty.